The members injector for NoticeCenterPresenter is typed against two classes with unclear names, c_2 and f.r.a.f.g_2. Nobody can tell from reading it what gets injected into the presenter's cacheManager and dataCache. The presenter's dependencies are the framework's ImageLoader and com.jess.arms.integration.AppManager, and the injector should be typed against those framework classes directly. It also needs to match the sibling presenter injectors that are moving the same way. Otherwise the injector and the presenter it fills in can drift apart in type, and anyone maintaining the dependency wiring has to guess.

Right now the injector imports f.r.a.e.e.c_2 and refers to f.r.a.f.g_2 by its full name. It uses them as the types of appManagerProvider and imageLoaderProvider, of the constructor and create() parameters, and of the two static setters. injectCacheManager writes a c_2 into instance.cacheManager, and injectDataCache writes a g_2 into instance.dataCache. The wiring itself is plain. The problem is only that the types say nothing. The sibling injectors for MessagePresenter, AtlasPresenter, H5WebViewPresenter and VideoUploadPresenter are getting the same substitution, so this one should match them.

My plan is a type-only edit. I import com.jess.arms.http.imageloader.ImageLoader in place of c_2. I replace g_2 with com.jess.arms.integration.AppManager, written fully qualified the way g_2 was. Everywhere c_2 appeared becomes ImageLoader, and everywhere g_2 appeared becomes AppManager. The field names, setter names and the argument order in create() all stay as they are. That keeps the factory and component code that calls these setters and constructors source-compatible apart from the types.

The catch is that appManagerProvider will now hold an ImageLoader and imageLoaderProvider an AppManager. The names read backwards against their types, and that deserves a separate look rather than being silently accepted. I also still need to check that NoticeCenterPresenter declares cacheManager as ImageLoader and dataCache as AppManager. I need to check that the Dagger module actually binds both types, and that injectMembers hands each provider's value to the setter whose parameter type matches. A test should build the injector with stub providers and call injectMembers. It should confirm that cacheManager receives the ImageLoader instance and dataCache receives the AppManager instance. Beyond that, the project compiling with the updated presenter is the main guard.